Add test coverage for the floating logo flow: the logo appears after login, tapping it opens the menu, dragging moves it, and logout hides it. Today the shared test base leaks floating-logo state between tests. Closing a finished SDK activity can also fail when its finish is still waiting on the main looper. Tests need to stay independent and deterministic.

The shared test base already resets static SDK state before each test. It clears CallBackListener.mGetOrderIDListener, sets UiController's handler to null and nulls UiController's static dialog through ReflectionHelpers. FloatLogoManager also holds static state, the floatLogo view and the windowManager. The new float test shows a logo, so whatever one test leaves in those fields would be seen by the next test, and isFloatLogoShowing could answer true when nothing has happened yet. I null both fields alongside the existing resets, using the same reflection approach. That keeps every reset in one place instead of asking each test to clean up after itself.

closeFinishedSdkActivity asserts isFinishing right away. When a dialog is cancelled, as the float menu is, the finish() call is probably posted to the main looper and has not run yet. Idling the main looper first lets posted work finish before the assertion. That also helps existing callers. A test should open the menu from the logo, cancel it, close the activity, then drag the logo and log out, confirming that the logo hides.